The offer/news detail screen misbehaves in several ways. For items with a YouTube video, the opening transition probably waits on an image that never loads, so the screen can appear stuck. After a successful claim, a later redraw can show the item as unclaimed again. The coupon card does not reliably appear when an item has discount info. The wait dialog is hidden rather than closed, so it lingers. All four should behave correctly.

In the header setup, when `item.wallContentVideoId` is non-empty I hide `imageView`, show `youtubeContainer` and initialize the YouTube fragment, but nothing on that path releases the postponed enter transition. The image path probably releases it once the picture is loaded; since no picture loads here, I call `supportStartPostponedEnterTransition()` as soon as I switch to the video container instead of waiting for the player callback, which may be slow or fail. In the claim success branch I change `claimIcon` to the claimed media, but the comment says `updateViews()` only redraws from the current item and fetches nothing new, and the coupon/voucher refreshes pass null listeners. So any redraw rebuilds the header from a stale `item`, and the icon probably reverts. Setting `item.userClaimed = true` there keeps the model in step with what I just showed.

When `item.hasDiscountInfo` is true I fill in `discountTitle` but never make `discountCardView` visible, so if it starts hidden in the layout or is hidden elsewhere, the filled-in card stays invisible; I set it visible explicitly. Lastly, in both `onSuccess` and `onError` of the later request I use `waitDialog.hide()`, which keeps the dialog attached to the window; `dismiss()` releases it and avoids a leaked window if the activity finishes. Tests should check that the video item's transition starts, the claimed state survives `updateViews()`, and the discount card shows.